Push notifications built in PushNotificationCreator are still posted through the old notify-package helper. That helper is being replaced by the ui2 NotificationHelper, which handles notification channels. These notifications should go out through the ui2 helper like the rest of the app, so they land on a proper channel.

Right now PushNotificationCreator fills in the builder and sets a delete intent. That intent is a broadcast PendingIntent, with FLAG_IMMUTABLE added when BuildInfo.needsImmutableFlag() says so. The builder is then handed to NotificationHelper.publish from com.jalrovik.notify, and finally "last_notify_id" is stored. The change I need is narrow. I switch the import to com.jalrovik.ui2.NotificationHelper and call its notifyWithChannel(context, notifyID, builder). That entry point posts with the channel attached instead of through the older path. I keep the class name the same, so it stays a simple swap and no alias is needed.

Some things still need checking. Every other caller of the old notify helper has to be migrated, or the old class kept, depending on whether it is being deleted. I should also confirm the ui2 helper creates the channel before it posts, and that it uses notifyID the same way, so clearing and replacing notifications still work. A test should check that a push ends up posted on the expected channel with the given id, and that "last_notify_id" is still written.